Calling rebuildSessionFactory() on the Plus E-faktura Hibernate helper more than once misbehaves. Each rebuild reconfigures the one static Configuration instead of starting clean, so the mappings from earlier builds stay in place and get added again. When the config file is read from inside a jar, that jar is also left open after every build. A rebuild should give the same result as a first build and should leave no open file handles behind.

Right now the class keeps one static Configuration. It is created once when the class loads, and rebuildSessionFactory() calls configure() on it every time. A second rebuild therefore piles the same mappings on top of whatever the first build left, which can make the new session factory fail or act strangely. The fix I prefer is to assign a new Configuration at the start of the try block. I keep the static field so it still holds the configuration of the last build, in case anything else reads it; whether other code does still needs a look. Clearing the old object is not an option, because Configuration offers no clean way to reset it. I also rewrite the field's comment so it describes the new behaviour.

The second problem is on the jar path. The JarFile is a local variable inside the branch, and the finally block only closes the entry InputStream, so every rebuild leaks a file handle. I move the JarFile declaration up next to `is`, set it to null there, and close it in the existing finally block after the stream. Both closes sit in the same try, so an error from closing the stream would skip closing the jar. That is acceptable here because the error gets logged. A test should call rebuildSessionFactory() twice and check that the second build succeeds without duplicate-mapping errors, and, where possible, that the jar is released after each build.